The detail screen's helper code carries redundant integer casts: on the quote count in the push-info line and on the tapped image position passed to the viewer. A comment even claims the quote number gets truncated, which misleads readers. Please drop these no-op casts and the misleading note without changing what users see.

Right now the push-info text is built with String.format using %d, and the quote count is wrapped in an (int) cast. The comment above it says the number is "truncated to int". In onItemClick the position is cast to int before bundle.putInt. If both values are already int, the casts do nothing. The comment then suggests a fractional quote count that probably never exists. The cleanup is to remove both casts and trim the comment to the example text plus the readNum > 0 rule. I'm doing the same kind of tidy-up in the nearby dialog helper and in FlowLayout.

One check matters before I drop the quote-count cast: getQuoteNum() must really return an integral type. %d with a float or double compiles but throws at runtime, so the compiler won't catch a mistake there. The position case is checked at compile time, because putInt will not accept a long. The POSITION rule for index 0 and the viewer's context check stay as they are. A test should confirm the push-info string, for example "推送5家,3条报价,12人看过,…", comes out the same as before.